The cart's shipping charge prints with one decimal ("₹ 35.0"), while the grand total on the same screen prints with two ("₹ 1880.00"). Every amount on the cart should show two decimals so the figures look consistent. The login test should expect this.

In the login flow the test waits until the progress dialog is gone and tv_cart_shipping_charge reads "₹ 35.0". Right after that it checks that tv_cart_grand_total_amount reads "₹ 1880.00". So the cart already formats the grand total to two decimals. The shipping line probably just joins the currency symbol to a raw number, which gives one decimal for 35.0. The fix belongs in the cart's formatting, which I still need to trace, so the test expectation becomes "₹ 35.00".

The waitFor condition matters here. If the text never matches, the test can only hang or time out; it gets no clear failure. That means the expected string has to match exactly, including the space after the rupee symbol. I should also look at other cart-related tests, such as the price-format test in MainScreenTest, for old one-decimal expectations. The test should keep pinning the exact string, so that a regression to one decimal fails it.